On the exam/survey paper screen, the completion figure that comes back with the score counts questions marked with the misspelled "question_anser_not_complete" flag. That flag means the opposite of what the count should cover, so the percentage is probably wrong. It should count questions marked "question_answer_complete". The paper's progress dialog also shows the generic waiting text where it should show the loading text. The screen still imports an image loader from an old package, unlike the other screens. The answer-loading and submission callbacks need to reach the question, finish and load-failure handling in the activity.

In `calculateScore`, each question with a stored answer adds its score when the answer equals `scoreText`. The same loop increments `completeCount` when `incompleteMessage` equals "question_anser_not_complete". That string is misspelled, and it names the incomplete state, so the tally counts the wrong set of questions. I am changing the comparison and the doc comment to "question_answer_complete", so the 3-of-8 example describes completed questions. I still need to check that whatever fills `incompleteMessage` really uses that exact spelling. Otherwise the count silently drops to zero. A test should pin this down: a paper with a known mix of flags should give the expected count, and the percent should come out as in the 300 / 8 = 37 example.

The remaining edits are consistency work. The other activities now take `ImageLoader` from `com.neusoft.ruidao.net.image.overlay`, so this one switches too, and I assume the builder API matches. The `LoadingView` in setup takes `getLoadingStringId()` in place of `getWaitingStringId()`, so this dialog shows loading text rather than waiting text. I need to make sure `ResourceIds` exposes that id.

`showQuestion`, `finishPaper` and the file-removal method drop `private`. This is probably so the request callbacks, which the other screens keep as separate classes taking the activity, can call them. Package-private is enough for that. It is narrower than public, and it avoids the synthetic accessors that an inner class would need. I am renaming `deleteAnswerFile` to `onAnswersLoadFailed`, because it is called when loading saved answers fails. It still resets state and removes the file at the given path. Any existing callers of the old name have to be updated.